The project's per-comment number lookup is exposed under a "number legend manager" name (ItemNumberLegend, getNumberLegendManager, getNumberLegend). That name does not say what the object does. Callers should reach it under a name that says it yields a comment's index. The displayed numbers, filtering and sorting must not change.

Column 2 of CommentLabelProvider shows a thread number. For a RootComment it asks the project of owner (via CommentsTabComposite.getProjectOf) for its number legend manager and calls getNumberLegend on the comment. For a reply it does the same with commentItem.getParent(), so each reply shows its thread's number. The model type and accessor are being renamed to CommentIndex, getCommentIndex() on the project and getCommentIndex(comment) on the index. This provider then has to call the new names or it won't compile. I keep the logic as it is and only swap the call chain. I wrap the result in String.valueOf as before.

The same rename reaches CommentViewerFilter, CommentSorter and CommentTableLabelProvider, including the imports and field types of the first two. Any other caller of the old names probably needs the same edit, so I should search the project for them. A test should check that a root comment and its replies still show the same number in column 2. It should also check that number filtering and sorting give the same results as before.